When the app loads an agent's saved settings from the server, voice speed and tone come back as defaults, and per-language voice choices are lost. The forwarding number also does not match the agent's assigned number. Restored state should reflect what the user saved.

The code that rebuilds state from the server row currently fills in the phone number, greeting, script, voice ID and languages. It uses the `s(...)` helper and falls back to the existing `st.agentSettings` values when the script, voice ID or languages field is blank. Voice tuning and language voices are never read from the row, so they keep whatever the current state holds. Forwarding settings are left untouched even though `facts.assignedNumber` is at hand. I'll read `voice_speed` with `optDouble`, defaulting to 1.0. I'll match `voice_tone` case-insensitively against `VoiceTone.entries`, falling back to `NATURAL` for an unknown or missing value instead of throwing as `valueOf` would.

For `language_voices`, the row holds a JSON object. I'll map its keys to string values and keep the current map when the object is absent, matching the fallback style of the neighbouring fields. I'll set `forwardToNumber` to the assigned number with a copy so the other forwarding fields survive. Tests should cover a row carrying speed, tone in mixed case and a language map, and a row missing all three. Defaults apply in that case. The `getString` call may throw on non-string values, which is probably worth a check.